The claim/request screen's activity is hard to read because its loops and callbacks use throwaway names. Loop variables are called `it` or `x`, a lambda parameter is called `testCase`, and listener parameters are `position`, `l` and `p0`. In `onCheckedChanged`, `position` actually holds the checked button id, and a doc comment exists only to warn about that. I'd like these names replaced with ones that say what each value is, such as a commune value, a possible type, a possible value or a checked id. Nothing should change in the screen's behaviour.

Right now several loops in the activity name their element `it` or `x`. Using `it` as an explicit for-loop variable is legal but misleading in Kotlin. It usually means an implicit lambda parameter, so a reader can't tell at a glance that it is a plain loop. These loops are the commune index search, the two possible_types lookups (one for a given type, one fixed to TYPE_CLAIM), the two request-spinner fills, and the category-to-type lookup in onItemSelected. The firstOrNull lookup for the selected request names its lambda parameter `testCase`, which has nothing to do with the domain. The listener overrides carry `position`, `l` and `p0`.

The worst case is onCheckedChanged. Its second parameter is named `position`, but RadioGroup passes the id of the checked button, and the `when` compares it against R.id.rbClaim and the other button id. The existing doc comment exists only to explain that mismatch. Once the parameter is called `checkedId`, the name says what the comment was saying, so I'll drop the comment rather than keep two sources that could drift apart.

Each name should follow the element it holds. Elements of commune.possible_values become `communeValue`. Elements of ticket_info.possible_types become `possibleType`. Elements of claimTypesList and ticket_info.possible_values become `possibleValue`, and the firstOrNull lambda parameter gets the same name for consistency. For the overrides, `id` fits onItemSelected's Long row id, and `parent` fits onNothingSelected's AdapterView. Both match the usual names in the Android listener interfaces. Kotlin only warns when an override renames a parameter, and callers here go through the interface anyway, so this doesn't break anything. I'll leave `selector` and `itemPosition` alone, since they are already descriptive and the body uses them.

I considered rewriting the loops as idiomatic expressions, for example firstOrNull on possible_types, or filter plus map for the spinner data. The commune loop is more delicate than it looks. It increments `index` before the name check, so a match leaves the index offset by one to skip the placeholder at position 0. When nothing matches, it ends at the list size. Turning that into indexOfFirst would make me reproduce both outcomes exactly. The possible_types loops also keep the first match and fall back to an empty list. That is more behaviour to re-verify than a naming cleanup should carry, so I'm renaming only and leaving every condition, `break` and assignment as it is.

The renames have to reach every use inside each loop body. That means the comparison, the assignments to `categoryList` and `type`, and the `data.add` calls. A missed use would either fail to compile or, worse, bind to an outer `it` if one happened to be in scope. In onCheckedChanged, the `when` subject moves to `checkedId`. No other file needs to change, because the names are all local and callers see only the listener interfaces.

Behaviour shouldn't move at all, so any test should pin that down rather than anything new. Selecting the claim or request radio button should still set the type title and repopulate spClaim with that type's categories. Picking a category should still fill spRequest with the placeholder plus matching names. The commune spinner should still start at the saved commune's offset index. Submitting with the placeholder still selected should still leave the request value unfilled. If existing UI or unit tests cover these paths, passing them unchanged is the main check, along with a clean compile.